FieldArmyItemReader parses a field-army entry from an espionage report, but it is written against JSON types and accessors with unclear one-letter names (p, r, s, i(), k(), g()). That makes the parser hard to read and keep consistent with its sibling readers. It should use the JSON library's standard, readable types and accessors, and its parsing results should stay the same.

Right now parse takes a p, turns it into an r with i(), and pulls "type" and "count" through parser.getPrimitive as s values. It reads type with k() and count with g(). A missing type gives null and a missing count gives 0. Nobody reading this can tell what those letters mean. I'm switching to JsonElement, JsonObject and JsonPrimitive, with getAsJsonObject, getAsString and getAsInt. Renaming locally isn't enough, because parse overrides ElementParser.parse and takes the helper's getPrimitive result. The helper's interface and getPrimitive signature probably have to move to the named types together. GarrisonItemReader and the alliance and player total-army parsers, which share the same pattern, get the same treatment.

I'm keeping the behaviour exactly as it is. The null defaults stay, and there is still no null check on the incoming element, as the existing comment says. A test should cover three cases. An object with both fields yields the expected type string and count. An object missing them yields null and 0. A non-object element still fails in getAsJsonObject. That confirms my mapping of k() to string and g() to int holds.